The control-panel icon lambdas, including MoreIconAltLambda, still draw their icons through calls with unclear short names like d0_2.b, q_2.a, d_2.a, m_2.s and Color.Companion.g. A reader cannot tell which image, size or colour is meant. These calls should be readable Compose calls that name the material icon, the size in dp and the fixed white colour, with rendering left exactly as it is.

Right now MoreIconAltLambda builds a 24 dp size modifier with m_2.s(Modifier.Companion, Dp.g(24)). It then draws the icon with d0_2.b(q_2.a(d_2.a), "more_icon", modifier, Color.Companion.g(), composer, 3504, 0). Nothing in those names shows that the image is the filled MoreVert icon or that the colour is a fixed constant. The nearby comment only says it matches MoreIconLambda. I'll route everything through the shared ui.style.ComposeCalls helpers: ComposeCalls.size, ComposeCalls.dp, ComposeCalls.Icon and ComposeCalls.white. The image becomes an explicit MoreVertKt.getMoreVert(Icons.Filled.INSTANCE). I won't bring each call site its own imports of the unclear classes. The same swap is being made in the mic, flip, switch-camera and other MoreIcon lambdas, so one helper keeps them consistent.

The content description, the changed mask 3504, the trailing 0 and the trace key 2040107491 with its label all stay as they are. This lambda should stay identical to the other MoreIcon variant apart from its key. That variant is also being renamed to TopBarMoreIconLambda, so its references, probably in TopBarLambdas, still need a look. The imports of d0_2, q_2, d_2 and m_2 go away. A test should check that the icon renders at 24 dp with the MoreVert image, the "more_icon" description and the same colour as before. Whether ComposeCalls.white() really gives the old constant's value still needs confirming.